The video playback screen still hands its player-URL request to the request manager through the old submission call, while the rest of the app now submits network requests one single way. It should use the same path so that request handling stays consistent across screens.

Right now the player-URL call builds its parameters and logs the stream-path URL. It then passes a PlayerUrlRequest to RequestManager.getInstance().addRequest. That request carries id 1017, the URL, the query string from AppUtils.buildQueryString and this activity as listener. Other callers, such as DietMealFragment and DietProgressFragment, and newer classes like DietPlanHost and RecipeItemActions, submit through execute instead. Keeping addRequest alive as a second entry point would let the two paths drift apart, so I would rather move this caller over than keep an alias. I still need to check whether addRequest goes away entirely.

Only the submission call changes. The request id, URL, parameters and listener stay as they are. The UnsupportedEncodingException catch still prints the trace and sends nothing. Any remaining addRequest callers across the project need the same switch, so a project-wide search is due. A test should check that one PlayerUrlRequest with id 1017 goes through execute and that its response reaches this activity.